The interactive type 3 snippet, an item with a stepper whose minus icon lowers its count, has a view but no data type that can travel in the universal RecyclerView list. Add one, as other snippets now have, so this snippet can be fed through the shared adapter.

Right now the file holds only InteractiveType3SnippetView. It is a FrameLayout with an optional stepperListener, and its decrement icon gets a SnippetClickListener with id 10. Nothing in the file implements UniversalRvData. That leaves the generic list machinery with nothing to carry for this snippet. The same gap is being closed across many snippet files, from OrderHistoryType1 and PancakeView to TicketType2SnippetView, and most get a bare data class that implements UniversalRvData.

I'll follow that pattern. I'll import UniversalRvData and add an empty InteractiveType3SnippetData class next to the view. Some siblings carry a field, such as a clickAction or a button, but I see nothing the view reads from data, so an empty class fits here. The view and its listener stay as they are. A renderer or adapter mapping for this data type probably still needs wiring, and that needs a look. A test should check that an instance of the new type is a UniversalRvData.